The countdown screen and the calendar screens call the Umeng SDK through unclear single-letter methods for the update check, analytics debug mode, session tracking and channel reporting. These calls should use the SDK's documented, readable API, so the code stays understandable and keeps working against the published library.

In CountDownActivity, onCreate triggers the update check with UmengUpdateAgent.c(this) and sets debug mode with com.umeng.a.a_2.b(BuildFlags.DEBUG). onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. What these names do is unclear from the names alone. The calls are probably meant to be the update check, analytics debug mode and session start and end, but nobody can tell that from reading them. They also tie the app to internal names rather than the public surface. I am mapping each one to its documented counterpart: UmengUpdateAgent.update, AnalyticsConfig.setDebugMode, and MobclickAgent.onResume and onPause. The arguments and the call order stay exactly as they are. I am not adding a wrapper helper, because the calls are already one line each and already sit where the lifecycle needs them.

The same renaming is needed in CalendarBaseActivity's lifecycle methods. In MainActivity, the update call changes the same way, and the channel report becomes AnalyticsConfig.setChannel(CountDownApp.channel). I am leaving UmengUpdateAgent.c(false) as it is for now. Its meaning is unclear, and it still needs a look. Other Umeng call sites in the project probably need the same check. A build against the published SDK should compile. A manual check should confirm that sessions pair correctly on resume and pause, and that the channel is reported at startup.